The trade order summary dialogs refresh their price quote on a timer, and nothing in the logs shows which steps of that cycle run or in what order. I want these fragments and their subclasses to log each step at verbose level, so a stuck or skipped quote refresh can be traced.

TradeOrderSummaryFragment is an open base dialog fragment that subclasses such as BuyCryptoOrderFragment build on. That subclass drives a Handler that clears the buy price, reloads it and reposts itself. Today nothing records which of these methods actually run. I want one shared helper in the base class that any subclass can call at the top of a method. It logs the caller's name at verbose level under logTag, using the modular logger's Log, which needs a new import. logTag is probably defined for these fragments already, but I still need to confirm that it is reachable from here.

I take the name from Throwable().stackTrace[1] rather than passing a string literal at each call site. Index 0 is the helper itself and index 1 is its caller, and literals would drift when methods are renamed. The cost is one Throwable per call, which is fine for verbose logging on a refresh timer. Calls from lambdas may log compiler-generated names, so I should call the helper from named methods. A test should call it from a known method and check that exactly that name is logged under logTag.